When a shortcut is removed from a folder, it disappears from the folder's contents and views, but its saved row stays in the launcher's database. The removed item can then come back after a reload. Removing an item from a folder should also delete its stored record, so the removal persists.

Right now FolderInfo.remove takes the item out of contents and notifies each FolderListener through onItemsChanged. The animate flag is accepted but ignored, and nothing touches storage, so the persisted row outlives the in-memory removal. I plan to call LauncherModel.deleteItemFromDatabase with the application context inside remove. I only do this when item.id is not NO_ID, because an item that was never saved has no row to delete. Putting the delete in remove itself is better than asking every caller to remember it. I still need to check callers that already delete the row themselves, so it isn't deleted twice. I also need to check callers that move an item to another container, where deleting would be wrong.

Since add and remove repeat the same listener loop, I'm moving it into a small package-private itemsChanged helper. I'm also updating the doc comment to say the row is deleted and the views update without animation. A test should check three things: removing a saved item deletes its row, an unsaved item with NO_ID causes no database call, and listeners fire once for each add or remove.